On the overview screen, two things go wrong. The personnel list gets an empty (null) entry instead of a real row for each employee, so the row never shows. And the confirmation dialog's message and button text come out too large on dense screens, because the size is applied in the wrong unit. The rows should show properly, and dialog text should match the intended 12sdp size on every density.

When a personnel data object is added, the code builds `mainColor` and a row colour but then calls `StaticVariables.PersoneelListitems.add(null)`. So the list that backs the rows holds nulls, while `personeelArrayList` gets the real object. Other code probably expects those two lists to line up, offset by a header row. The deletion handler in `PersoneelOverzichtFragment` is being changed to remove from `PersoneelListitems` at index i + 1 for the match found in `personeelArrayList`. A null there means a blank or broken row. The fix is to add a real `ListItem` built from `dataObject`, `mainColor` and `rowColor`, which are already computed for that purpose. Adding it keeps the two lists in step.

The dialog problem comes from passing `getResources().getDimension(R.dimen._12sdp)` to `setTextSize` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so the density gets applied twice. On an xhdpi screen the text is twice the intended size. Switching to `COMPLEX_UNIT_PX` uses the pixel value as it is, which is simpler than converting back to dp. The same mistake sits in `ScanFragment` and `GeneralHelper`, so those get the same change. Here the message view is always present because this dialog sets a message, so I add no null check. A test should run at xhdpi and assert that a button's `getTextSize()` equals `getDimension(_12sdp)`.